The Swing screen tests each look up buttons and named fields through their own local helpers. Some use TelaTeste.botao and TelaTeste.campo, others Apoio.campo, and others BaseRcms.campo. These copies all do the same job but live in different places, and they can drift apart. I want every screen test to find buttons by label and fields by name through the one shared helper in the testes package. That way a change in lookup behaviour is made once, and new tests have an obvious place to go. Test behaviour must not change.

In DlgConciliacaoBancoTest the component lookups go through TelaTeste. That covers TelaTeste.botao with a label such as "Mensal:", "Exportar CSV", "F7 - Visualizar" or "Somente o fornecedor selecionado", and TelaTeste.campo for the "txtCaminho" text field. TelaTeste also supplies naTela, which runs code on the event thread, plus combo and janela. Other test classes repeat the same idea in Apoio.campo/botao and BaseRcms.campo. So there are several copies of "find a button by text" and "find a field by name", and they can easily diverge.

The fix is to point these calls at the shared class in the testes package, testes.Tela, beside BancoTeste and Mensagens. I am moving only botao and campo. naTela, combo and janela stay on TelaTeste for now. Moving everything at once would make the change larger and blur what is being unified. The button and field lookups are the duplicated part. The other helpers are not duplicated in the same way. I still need to check whether those should follow later.

The two lookups differ slightly. campo takes the dialog and reflects on a field name, and it can throw, which is why the "txtCaminho" call sits inside a try/catch that wraps in RuntimeException. botao takes a container and a label and does not appear to need that wrapping here. The replacement has to keep those same signatures and exception behaviour. If it doesn't, the lambdas passed to naTela stop compiling or start needing new handling. The signatures also have to cover every caller's usage. Some callers cast the field result to JTextField, AbstractButton, JSpinner, JComboBox or JButton, so campo probably returns Object or Component. It has to find private fields declared on the dialog class itself.

This same substitution has to happen in the other test classes: DlgAbertura, DlgAbertura2015, DlgImportarOrcamento, FrmRecontabilizarAjuste, DlgRptGrupoSyriria and DlgDadosFiscalizacao. Each needs the import for testes.Tela. After that, the old per-package botao/campo helpers are probably dead and can be removed, though I should look for remaining callers before deleting them. No new test is needed. The existing assertions are the check, and they should pass unchanged. They include "Arquivo gerado com sucesso", "Preencha o fornecedor!", the JasperViewer window appearing or not, and "Importação concluída!".